The speed finder and speed comparison tests are moving off hand-built recorder steps and onto the real recorder service, driven through the shared trip-testing helpers. Today, starting the recorder returns before it has done any work and can leave stale state from the activity behind. That makes the timing of the next pass ambiguous. Starting the recorder should hand back a service that has already done its first pass.

The start helper toggles "Auto record", answers the permission request, tears the activity down, and builds the service from the next started service intent. It returns as soon as startCommand is called. Callers then use pass(afterMs), which advances the clock and waits for STATUS to change from its earlier value. If the recorder's first pass has not landed yet, that first change can be mistaken for the pass after the clock advance. STATUS may also still hold the previous test's value. So before building the service I seed STATUS with a fresh non-running RecorderStatus(null, 16383). Then I wait, for up to 5000 ms, until the status reports running, and only then return the controller. I also clear the app's pending started activities, so nothing the activity launched lingers for later assertions.

In pass() I drop the before-status text from the await description. A plain "a recorder pass" is enough, and a full status string makes the failure message long.

The updated SpeedFinderTest and SpeedComparisonTest should pin this down. After startRecorder, each pass() must reflect exactly the readings set just before it, whether those are the vendor speed and odometer or simulated GPS fixes.